In the level setup, the loops that build one item goal per entry of the level config's item counts name their loop variable `temp`. That hides what the value is, an item count, and makes the sun and water goal setup harder to read. It should say what it holds, with behaviour unchanged.

In the sun-and-water cases of the level switch, both the move-limit case and case 22 (time limit) walk `this.levelConfig.itemCounts` and add a `new ItemGoal(temp)` to `goals` or `goals2`. The variable only ever holds the target count for one item goal, so `temp` says nothing. A reader has to look at the `ItemGoal` constructor to learn what is being passed. I'm renaming it to `count` in both loops so they read the same and match the nearby comment about one ItemGoal per itemCounts entry.

This is a pure rename of a loop-local variable. Order, the index 0 sun and index 1 water convention, and the `MoveLimit` and `TimeLimit` construction all stay the same. Nothing outside the loops refers to the name. I'm not merging the two loops into a shared helper, since that would be a bigger structural change than this readability fix needs. No new test is required, because existing level setup behaviour should stay identical.